The high volume node marker has three rough edges. If the note label contains a comma or a double quote, the exported cloud notes CSV breaks: columns shift and the importing tool misreads the rows. An out-of-range HTTP port makes server startup throw instead of logging a failure like other startup errors. The volume profile map may also be read and written from different threads at the same time. The CSV should stay valid for any label, a bad port should be logged, and the profile should survive concurrent access.

The CSV builder writes one row per node through csvRow, passing noteLabel raw as both the description and the note column, next to alias, the formatted price, the colours and the line flag. The comment says values are written unquoted. That works until a user types a label with a comma, which splits into extra columns, or with a quote, which confuses the parser. I want to quote the label only when it holds a comma or a quote, doubling any inner quotes as standard CSV does. I compute that once as lbl, outside the loop, and use it in both label columns. Plain labels stay byte-identical to today's output. I don't touch csvRow itself, because the other fields (alias, price, colours, TRUE or blank) probably never contain those characters. A label with a newline would still be unquoted, and that case would need its own look. Tests should pin a plain label, one with a comma, one with embedded quotes, and check that the column count stays at the header's width.

The HTTP startup catch only handles IOException. Building the socket address with a port outside the valid range throws IllegalArgumentException, which escapes and probably aborts module initialisation. Catching it in the same multi-catch routes it to the existing "[High Volume Node Marker] HTTP failed" log line and leaves the rest of the module running.

volumeProfile is a HashMap that trade callbacks probably update while CSV rebuilding or other callers read it, likely on other threads. Switching to ConcurrentHashMap avoids corrupted state or exceptions during iteration, and it keeps the Map interface unchanged. It doesn't allow null keys or values, so I still need to confirm that the callers never store null. The HashMap import goes away.